The contact list that marks which phone contacts are on the service shows wrong results. A phone contact with a blank number, or with a number that only appears somewhere in the middle of a service number, gets flagged as a service user and tapping it acts on the wrong profile. Separately, the list adapter's data is swapped from the background task while the list may be drawing, which risks inconsistent rows or crashes. Matching should only succeed when the cleaned phone number is non-empty and matches the end of the service number. The adapter should only be updated on the main thread.

Right now, updateContactListDetails strips dashes and spaces from each phone contact's number and checks whether the trimmed service number contains it. An empty cleaned number is contained in every string, so a contact with no usable number picks up a consumerProfileID. Because the last match wins, it gets the ID of whichever service profile comes last. A short number can also match the middle of an unrelated service number. I'll require the cleaned number to be non-empty and use endsWith. The documented example, "5551234567" against "+15551234567", still matches, because a leading country code is still allowed. I'm not normalising the service side beyond trim, and the last-match-wins rule stays as it is. A contact saved without the country code still matches a service number that has one. Substring hits in the middle no longer count.

The background block currently assigns contactLists and calls customAdapter.updateContactDetails before doAfter runs. That means the adapter's backing list changes off the main thread, while notifyDataSetChanged happens later. Instead, the background work should return the result of makeContactList, and doAfter should cast it, store it in contactLists, and hand it to the adapter. This needs an unchecked cast, so I'll suppress that warning. If the result is null, the adapter data stays untouched, and doAfter still calls notifyDataSetChanged. The comment on updateContactDetails also needs to describe the new calling context.

Tests should pin the following:
- An empty or whitespace-and-dash-only phone number never gets an ID.
- "555-123 4567" matches "+15551234567".
- A number that appears only in the middle of a service number does not match.
- When two service profiles end with the same number, the later one is kept.